The template item click listener publishes its TemplateSelectedEvent through an opaque `e_2.c().c(...)` call. That call gives no hint of which event bus is used or what it does. The listener should post through the app's EventBus in the standard readable way, so the selection still reaches subscribers and the code is easier to maintain.

Right now, when a template whose state is 1 is tapped, TemplateItemClickListener2 builds a TemplateSelectedEvent from the muban_id, content and name. It hands the event to `e_2.c().c(event)` and then finishes the activity. Any other state shows the "未通过的模版暂不可使用" notice instead. The `k.a.a.e_2` import tells a reader nothing. BaseActivity already imports `org.greenrobot.eventbus.Subscribe` and registers itself in onCreate. That points to `e_2.c()` being the default bus and `.c(...)` being post, though the mapping is worth confirming.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(event)`. The sibling listeners, BaseActivity and BaseFragment get the same replacement, so post, register and unregister all go through one bus. If some files kept `e_2` while others moved, events could stop reaching their subscribers. The state check, the toast and `activity.finish()` stay as they are. A test should show that tapping an approved template delivers a TemplateSelectedEvent to a registered subscriber before the activity closes. It should also show that tapping an unapproved one posts nothing.